The score dialog runs a timed sequence after a round ends: the score counters start, then success and objective display, then star animations and sounds at later delays. If the player leaves or closes the dialog before that sequence finishes, the pending steps still fire against a dialog that is already stopped. They can play sounds, touch views that are gone, or trigger success logic twice. Once the dialog stops, nothing from its delayed sequence should run.

Right now each step of the reveal is queued with its own anonymous `new Handler().postDelayed(...)`, at 1000, 1600, 2000 and 3000 ms, plus at least one more later. Nothing keeps a reference to those handlers, so `onStop` has nothing it can cancel. It sets `isRunning=false`. If `showSuccess` is still false, it calls `myGame.myObjectifEngine.showSuccess()` itself. The queued runnables then fire anyway. The 1600 ms one would call `showSuccess()` a second time. The star runnables would play `mpStar` and update the view after the dialog has stopped. The 1000 ms one would start counter threads. Checking `isRunning` inside every runnable would work, but it spreads the fix over several places and still leaves messages in the queue.

I'll put every delayed post through one field, `handlerDetail`, and call `handlerDetail.removeCallbacksAndMessages(null)` in `onStop` right after `isRunning=false`. That drops every pending step at once. The field still has to be declared and created. It's probably best created on the main looper alongside the other fields, so `onStop` never sees it null. The cancel only covers what's still queued. A runnable that is already executing, or counter threads from `launchThreadCounter` that have already started, are unaffected, and those threads probably depend on `isRunning`. A test should dismiss the dialog before 1600 ms and check that `showSuccess()` runs exactly once and no star sound plays afterward.